The Robolectric tests of the app's Layer B can only run against the local content service's default content. None of its stories carries photos, so no test covers the path where an article downloads a story's photo from the service, shows it in the page, and opens the photo screen with its caption when tapped. We want the tests to be able to start the service on a small data set of their own: a few categories with stories, one story with photos, and a couple of places. Then photo behaviour and similar cases can be tested end to end.

Today the test helper's startService builds a bare LocalContentService, starts it, and points the app at it by setting the ap.service.url property to the service's url. A test has no way to decide what the service holds. Every Layer B test therefore runs against the same default content, the one with "(Top News 1)" and its siblings on the front page. The article pager test, for example, relies on that content. To test photos I need a story that has photos, and I need its picture bytes to be real images the app can decode.

I'll keep the no-argument startService as it is, but have it delegate to an overload that takes an already built service. That way existing callers are untouched, and a test can pass in a LocalContentService built on a DataSet. The other route would be a second factory that takes a DataSet. But taking the service itself leaves the constructor choice to the caller and is no heavier. Start and stop stay in one place.

Next to these helpers I'll add dataSet(), which returns the tests' own content. It has five blocks, numbered from 201, named Headlines, Nation, World, Money and Games, all of type "contentModule", and only the first three flagged for the home screen. There are ten stories with ids "own-1" to "own-10", two per block by integer division of the index. Each has a one-sentence body wrapped in a paragraph and a timestamp stepping back a quarter hour per story, so their order is stable. The first story's title goes in a public constant, PHOTO_STORY, so tests refer to it by name rather than retyping the title. That story gets two photos, 1001 and 1002, with captions and different landscape and portrait sizes. There are also two places, New York and Chicago, for tests that need locations. The photo bytes are small one-colour PNGs drawn with BufferedImage and written out by ImageIO. They have to be valid images, since the app may decode them, and generating them avoids checking binary files into the tests.

Other test code has to follow. ApStart's openFrontpageB needs to wait for a caller-named story, because the own data set has no "(Top News 1)". The WebView page check that lives privately in ArticlePagerTest should move into ApStart. It should also return the WebView itself, so a test can reach that view's JavaScript interface.

The new test should open the front page on PHOTO_STORY and tap the story. It then waits until a page holding clickOnArticleMedia is loaded. It should assert that the service saw a request for /media with m=1001 and a width. Robolectric runs no JavaScript, so the test invokes the ArticleMedia interface directly. Finally it checks that PhotoActivity opens and shows the caption "The lighthouse at dusk".